Service lookups go through several differently packaged registry classes: registry.ServiceRegistry, app.factory.ServiceRegistry and services.ServiceRegistry. Every caller, including the coupon QR resolver, should fetch services from one shared locator so that lookup behaviour is consistent and the duplicate entry points can be retired.

In LocalBusinessCouponResolver, handling a coupon QR code appends the scanned authority as the "scanCode" query parameter. It then asks the SchemeIntentResolver for an intent, fetching it through registry.ServiceRegistry.get(1725753642), and starts the activity when the intent is non-null. Other resolvers, plugin managers and init modules do the same lookup through their own ServiceRegistry variants. The goal is one lookup path, service.ServiceLocator. I am moving callers over file by file rather than adding an alias inside the old registries, because an alias would keep the duplicates alive.

For this file the switch is only the import plus the single call site. The integer key, the cast and the null check on the intent stay as they are. One thing needs a look: ServiceLocator.get must resolve the same key to the same SchemeIntentResolver instance. A test should scan a coupon URI and check that the started intent carries the scanCode parameter.